The scroll-reset lambda and its neighbouring list-state classes refer to Compose and coroutine types through short, unclear names such as d4_2 and f0_2. Nobody can tell what is being cast or passed. These references should use the real Compose types, so the code can be read, reviewed and type-checked against the actual library API.

Right now ScrollResetSuspendLambda takes a scope typed as f0_2. It casts host.scrollPosition.indexState and offsetState to d4_2 before calling n(). The other list-state classes do the same thing: ItemScrollState declares these fields as w1_2 and builds them with z3_2.a, and LazyLayoutInfoProvider and LazyItemsProvider cast to d4_2. Those fields hold mutable int state, created with mutableIntStateOf once renamed. That makes MutableIntState the right cast target, and the scope here is probably the Compose ScrollScope that scroll blocks receive.

I am choosing to rename the imports and types in place and leave the logic alone. Rewriting the logic to read the state through a value property would be more invasive, so the existing n() calls stay. The reset condition is unchanged: the animator resets when the index differs from the target or the offset is nonzero. The sibling classes need the same renames, and the coroutine types in SdkComponent and the dagger types in SdkComponentImpl need them too. A test should check that scrolling to the current index at offset zero does not call itemAnimator.reset(), and that any other case does.